The EMPanelMultiLineLabel factories (getInstance_2 through getInstance_5) store each new panel in the shared static myLastCreatedInstance, then return whatever that field holds. If two threads call a factory at about the same time, one caller can get the other's panel. Two parts of the UI would then share one component while another panel is never used. Each call should return the panel built for that call. The shared field should still record the most recently built panel for any code that reads it.

Each of the four factories logs entry, assigns a freshly constructed EMPanelMultiLineLabel to the static myLastCreatedInstance, logs exit, and then reads the field again to return it. None of these methods checks the dispatch thread, so construction happens on whichever thread calls. Between the write and the read, another thread can run the same or a sibling factory and overwrite the field. The first caller then returns the second caller's panel. The field is a shared slot being used as if it were a local variable, and that is the whole cause.

The fix is for each call to keep its own reference. I'll bind the new panel to a final local in the same expression that assigns the field, and return the local. The field is still written exactly as before, so anything that reads it as "last built" keeps working, but the return value no longer depends on it. EMPanel and the tooltip classes need more machinery: they build on the EDT through an anonymous Runnable, so they need an array slot plus a fallback to the field. Here the constructor runs inline, so a plain local is enough and there is no fallback case. If the constructor throws, the exception leaves the method before the field is written, so nothing changes there. I'll probably also check whether any other factory in this class, or in the sibling EM* classes not yet touched, still returns the field.

A test should start two threads that call getInstance_2 through getInstance_5 concurrently and many times. It should assert that every returned panel is distinct and is never one that a different call produced. It should also check that after a single-threaded call, myLastCreatedInstance refers to the panel that call returned.